Pages that print their ButtonList directly should show the buttons themselves, without relying on the look's button bar. Alongside that, showResult should declare AustinException, while the page-link result box in UtilBean stays callable without forcing callers to handle that exception.

Today showResult(ctx, msg) only wraps the message in the green resultBox div, with null treated as empty. It declares no exception. The page-link helper builds its title or link text from ResourceList.getPage(pageId) and passes it to showResult. If I add throws austin.error.AustinException to showResult, that helper would have to declare it too, and so would every caller of that helper, for no reason. So I am moving the HTML into a private result(msg) helper. showResult keeps its public signature plus the throws clause and delegates to result. The page-link helper calls result directly, so its signature does not change. The markup stays exactly the same, including the null handling.

Callers of showResult now have to handle or declare AustinException, and I still need to check them. A test should confirm that both methods produce the same div as before, including for null msg and null after.